The period-statistics requests (the new-selection period, the legacy period and the filtered period) hand the encrypted request body to the API service as a plain string. The service calls should instead take the body in the project's structured request-body form, the same form every other requester will use. Until all call sites agree, the shared body helper and these requests do not line up. The wanted outcome is that all three period requests send their body in that form. The header, action tags and callbacks should behave exactly as they do now.

Each of the three period methods builds a header with rsaEncrypt(token + "_" + System.currentTimeMillis()) and then calls buildEncryptedBody(fBody, token). It stores the result in a final String encBody. It passes that string to managerUserSalaryXinxuanjintiePeriod or managerUserSalaryJintiePeriod, both tagged "jintie_period", or to svmStatisticsSalaryJintiePeriod, tagged "jintie_period_f". The helper is inherited from BaseModel, and it is probably being changed to return an RBody object rather than a string. The service endpoints probably take that type too, so holding the result in a String no longer fits.

I could wrap the string in an RBody at each call site. That would mean repeating the same construction in every requester across the api package, and the wrapping could drift from place to place. Having buildEncryptedBody return the typed object keeps body construction in one place. Each caller then only needs the local variable's type changed and the RBody import added.

In this class the service method names, the header construction and the action tags all stay as they are. Only the local variable's type changes. Other requesters need the same type update: the total-stats requester, the goods APIs, the coach audit and list calls, HeartIncomeApi and UserApi. Several of them also move to renamed service methods, so the service interface still needs a look to confirm these three period signatures accept the new type. A test should check two things for each of the three endpoints. The body passed in should be the object the helper returns, built from the same key as the header. The tag strings should still be "jintie_period" for the first two and "jintie_period_f" for the filtered call.